Download progress is reported on the thread that reads the response body. It fires on every read, even when the percentage has not moved. Each listener that shows progress, such as the material screen's dialog and its list, has to hop to the main thread itself, and it gets flooded with repeated updates. Progress should reach listeners on the main thread, once for each new percentage, so views can update directly and cheaply.

Today the wrapping source in ProgressResponseBody computes total as startsPoint plus the body's contentLength, and done as startsPoint plus the bytes read so far. It derives a percentage from these and calls listener.progress synchronously on every read. That call runs on whatever thread consumes the body, so RetrofitDownLoad has to warn that listeners must not touch views. ZiLiaoActivity wraps its whole handler in runOnUiThread and posts a runnable even when the percentage is unchanged. I'd rather fix this once at the source than make each listener remember. I'll keep a Handler on the main looper and remember the last reported percentage, starting at -1 so the first value, even 0, always goes out. I'll post only when the percentage differs, capturing done, total and progress as finals for the lambda. Reads that return -1 add nothing, so the end-of-stream read repeats the last percentage and is skipped.

With delivery moved, ZiLiaoActivity drops its runOnUiThread and updates DownLoadInfoHelper, the dialog and the list inline. The comment in RetrofitDownLoad should then say progress arrives on the main thread. Other download listeners probably don't wrap their callbacks in UI hops, but that is worth a check. A test should download a material end to end and wait for status 2. It should then confirm the file exists and the server's download count went up. The existing 100% text check still has to hold.